In the records list, fault solutions and maintenance suggestions pile up when items are rebound. Rows show duplicated entries, or entries that belong to other records, after scrolling or refreshing. Each row should show only its own record's solutions and suggestions, exactly once.

The bind logic in RecordsAdapter takes data.getSolutions() and data.getFaultMaintRecos() and fills binding.lnReasonContainer and binding.lnMaintainSuggest with child views. It never clears those containers first. A recycled row keeps the children it got from its previous binding, and the new record's views are added after them. I think the add loops append one view per entry, but that still needs a look. The result is stale and duplicated rows, and also leftovers on records whose lists are empty or that are closed, because then nothing new is added on top of the old children.

I clear each container right before its section is rebuilt, and outside the isEmpty and isClosed checks, so the empty and closed cases also come out blank. Diffing the old children against the new data would be more work for no real gain. A test should bind record A, then rebind the same holder with record B and with an empty record, and check that the child counts match B exactly and zero.